In the search screen (MSearch), the method that searches the local stock table is named parseIdx. The method that hides the keypad is named readCpuInfo. Neither name says what the method does. The same names are reused across unrelated classes for unrelated work, so callers and readers are misled. These methods need names that describe their behaviour, with callers and comments updated to match and behaviour left unchanged.

MSearch has two public methods with misleading names. parseIdx takes the typed text and searches the local stock table: digits match by code, anything else matches by name and initials. readCpuInfo removes searchInputBox from searchContainer and hides the system keyboard. It runs when showSearchBox starts, when Back is pressed while the box is shown, from SearchButtonListener, and from SearchScrollListener when a fling starts. SearchTextWatcher calls parseIdx. The names are wrong, and the same names appear elsewhere with other meanings. MShareLogin uses parseIdx, and readCpuInfo stands for several unrelated actions in other modules. A search for either name therefore turns up noise.

I'll rename them to searchGoods and hideSearchBox. MAddAlert already has a searchGoods and a showSearchBox, so this keeps the two search screens aligned. MAddAlert's own keypad-hiding method, restartPushService, should also become hideSearchBox, so the whole hide-keypad family shares one name. The rename has to reach every caller: the listeners, the text watcher, and the comments that mention the old names. Other classes' readCpuInfo and parseIdx get their own descriptive names instead of these, because they do different jobs. MAddAlert's Javadoc warns that some result methods are called by name through strings, so those strings need a check before anything is renamed. Tests should confirm that typing still triggers the search and that Back still hides the keypad.